The "GetClippedOrderThread" branch of FragmentMessageHandler checks whether a clipped job is already cached by looking in the wrong map on clipJobsFragment.pageCache. Because of this, it misjudges which jobs still need a request. It should check the cache that actually holds per-job details, keyed by job id.

Right now the handler builds rids from the clipped jobs' ids. It then loops over them, and for each id that is not a key in pageCache.pages it adds the id to reqRefs and its index to delIndexs. The lookup should be against the cache that is keyed by job id, which I take to be pageCache.details. Checking pages probably tests job ids against keys that mean something else, so almost every job looks uncached and gets requested again. I'll switch the containsKey call to details and update the comment that describes the lookup to match.

The indexing logic is fine and stays as it is: delIndexs still fills in ascending order. For ids [a, b, c] with only b cached, the result is reqRefs [a, c] and delIndexs [0, 2]. I still need to look at where details gets filled, to confirm that its keys are exactly j.id and not some prefixed form. A test should cache one job's details and check that it is excluded from reqRefs. A second case should have every job cached and expect both lists to come back empty.